The bill settings screen's button handler no longer matches the view binding for that page. The binding's fields now have generic names (such as entry, detail, footer, subtitle, list and panel), and the handler still reads the old ones. Other screens are being brought in line the same way. The handler should use the current fields, so that switching between the two books and entering edit mode keep working: the tab highlights must swap correctly, and the view and edit panels must hide and show as before.

Today `BillSettingSaveHandler` casts fields on `activity.binding` by their old names. In the `bookId` branches it recolours `tvExpense` and `detail` between `color_blue` and `color_translate`, then calls `refreshSummaryText` and `switchToViewMode`. In the edit-mode branch it recolours `tvViewMode` and `tvEditMode`, sets `llView` to 8 (GONE) and `llEdit` to 0 (VISIBLE), then calls `reloadClasses`. The binding now exposes generic names instead. The activity already uses `section` and `item` for its recyclers, so these old references probably no longer resolve.

The fix is a rename, not a change in behaviour. The risk is mapping a field to the wrong view. Several generic names are reused across screens: `entry`, `footer` and `list` also appear in the calendar import handler, where they stand for different views. So I can't carry a mapping over from another file. I check this page's binding by view id and type. `entry` takes the place of `tvExpense`, and `detail` keeps its name. `footer` and `subtitle` replace the view-mode and edit-mode tabs, and `list` and `panel` replace the view and edit layouts. The casts to `TextView` and `LinearLayout` stay as they are, so a wrong pick would show up as a ClassCastException at runtime or as the wrong widget changing colour. The colours, visibility values and guard conditions stay the same.

Other places that touch this binding still need a look, probably `switchToViewMode` in the activity, which likely does the reverse toggle. A manual or UI test should pin down that choosing the second book highlights `detail` and clears `entry` (and the reverse for the first), and that entering edit mode hides `list`, shows `panel` and swaps the tab colours.